The share-ticket contacts screen no longer builds against the project's shared code. Its view model now exposes its share-state streams (no internet, timeout, error, success) as properties rather than as functions. The keyboard-hiding helper is now called on a context and given the view. The adapter's view holder is now an inner class of the generic adapter. Sibling screens such as the users tab, movie search and privacy dialog are being moved to the same shapes. This screen needs the same update so the app compiles and the contacts tab works as it does today.

Today the fragment is written against older signatures. In `observe()` and `onDestroyView()` it calls `isNoInternetOnShare()`, `isTimeoutOnShare()`, `isErrorOnShare()` and `isSuccessShare()` as functions. In the list's scroll listener it calls `hideKeyboard()` as an extension on the RecyclerView. When it looks up a row after a share result, it checks the holder against `BaseAdapter.BaseViewHolder<*>`. `cancelLoadShare` is already read as a property. The other share streams need to match it, because the view model now exposes them as plain LiveData properties.

The cause is a shared API move that is happening across several screens at once. The users tab, movie search and privacy dialog are getting the same kind of edit: the view model streams become property reads, the keyboard call becomes `context.hideKeyboard(view)`, and the holder check becomes `BaseAdapter<*, *>.BaseViewHolder`. I follow that exact form so this fragment agrees with its siblings. Adding function wrappers back on the view model, or a local extension that keeps the old call shape, would hide the mismatch rather than fix it. It would also leave this screen as the odd one out.

In the scroll listener, `context` needs care. Inside the anonymous `OnScrollListener` the listener itself has no context. The nearest receiver is the RecyclerView from the enclosing `apply`, so `context` resolves to the RecyclerView's non-null context, not the fragment's nullable one. The view passed in is `this@apply`, the same RecyclerView whose keyboard the old call hid. Behaviour stays as it is: any scroll state change hides the keyboard.

For the holder check, `BaseViewHolder` is now an inner class of the generic `BaseAdapter`, so the type test has to name the outer class with star projections. After the test the code reads `viewHolder.binding` and casts it with `as? ItemTicketShareUserBinding`, as before. The off-screen case is unchanged: `findViewHolderForAdapterPosition` returns null, the `is` check fails, and the row picks up its state on the next bind. Both the success observer and the `cancelLoadShare` observer need this change.

In `onDestroyView` the four streams are reset to null so that a recreated view does not replay an old dialog or row update. Only the access form changes there. Each observer still ignores null. The `viewModel?.` chains stay null-safe, and `?.value = null` still works on the property form, assuming the properties are mutable LiveData. That needs a look in the view model, but the existing `cancelLoadShare?.value = null` suggests it is. The Kotlin types passed to the `Observer`s (Boolean, PrompterUser, Int) should still match the property types.

Beyond this file, the view model must actually expose these as properties, and the shared `hideKeyboard` and `BaseAdapter` changes must be in place. I assume that work happens alongside this. For testing, the main gate is that the module compiles. Beyond that, a UI test should check three things. Scrolling the contact list hides the keyboard. A successful share updates the visible row through the inner view holder. Recreating the view after an error does not show the error dialog again.